On the Macao local order status screen, if a request fails while the list is paging in more orders, the load-more spinner never stops and stays stuck at the bottom. Separately, the loading dialog can outlive the fragment when it is destroyed mid-request. Both should be cleaned up properly.

The failure callback already dismisses the `loading` dialog if it is showing, then calls `finishRefresh()` on `smart_refresh_lijuan`. That covers pull-to-refresh but not load-more. A failed pagination request therefore leaves the footer spinning. I'll add `finishLoadMore(false)` there, passing false so the layout records the load as failed instead of treating it as a success. Calling the finish methods when that state isn't active is probably harmless, so I don't need to work out which action triggered the request.

In `onDestroy`, only `dialog` is dismissed today. If the fragment dies while `loading` is still up, the dialog probably leaks its window. I'll dismiss `loading` with the same null and isShowing guard used in the failure path, placed after `super.onDestroy()` like the existing cleanup. A test should pin down two things: a failure during load-more ends the footer state, and destroying the fragment with `loading` visible leaves no dialog showing.